Several fields and methods in the project's layer parameters have names that do not match what they hold, which makes the editing code hard to follow. The index that picks which picture a part shows reads like a drawing order, the flag toggled by the mirror button reads like a kind, the scaling helpers have awkward names, the constant for each part's last picture number reads like spacing, and the five per-variant offset tables are named after unrelated shapes. I want these names to describe their real meaning, with no change in behaviour or in saved instance state.

Today the nested Param class carries zIndex and type, and the scaling helpers are largen and smallen. Nothing uses zIndex for stacking. PhotoLayer passes it to loadImage, which builds a drawable name from a prefix letter and that number, walks it down on backward steps, and resets it to 0 when no resource exists. The editing test's right and left button steps assert on it as a picture number. type is what the mirror button toggles between 1 and 0. The comment above pageSpacing already says it is "the last picture number of every part", and the offset tables glyphOffsets, anchorOffsets, lineOffsets, pathOffsets and curveOffsets are chosen in PhotoLayer's switch by variant 0 to 4. The names simply misstate the data.

So I rename zIndex to picture, type to mirror, largen and smallen to grow and shrink, and pageSpacing to lastPicture. For the offset tables, I want names that match the drawable prefix each variant uses, since the offsets are per picture of that variant. PhotoLayer maps variant 3 to 'v', and the others are probably 'u', 'b', 'g' and 'h', so the tables become uOffsets, bOffsets, gOffsets, vOffsets and hOffsets in variant order. I should check the prefix chain in loadImage to confirm the order before committing to it. The switch structure suggests folding the five tables into one array indexed by variant, and mirror could become a boolean. I am not doing either here. Both change types or indexing, and the bundle stores mirror as a double that restoreState casts back to int. A plain rename keeps the change mechanical and easy to review.

The saved state needs care. saveState writes each layer as a double array under "part" plus the index, in a fixed order: picture, position x and y, origin x and y, scale, mirror, rotation, style. restoreState reads the same slots. I keep the keys and the slot order exactly as they are and only update the field references and the Javadoc that lists the order. Bundles written before the rename therefore still restore into the same fields. A missing position is still stored as NaN.

Other places have to follow. In PhotoLayer that means the class comment, the switch over the offset tables, the loadImage parameter (z becomes picture, along with its comments), and every read of param.zIndex, including the pixelOffsets bounds check and index. The callers of largen, smallen and pageSpacing, probably in the main editing activity, still need a look so they compile against the new names. SaveTest's describe helper and EditingTest's assertions also reference the old fields.

For tests, behaviour should be pinned down unchanged. Stepping right through pictures 1 and 2 should wrap to 0, and stepping left from there should land on 2. Mirror should toggle 1 then 0, and rotation should still step by 15 degrees. A save and restore round trip should reproduce each layer's variant, picture, position, origin, scale, mirror, rotation and style.